The coroutine lambda classes in the UI code, such as the seconds-text updater, refer to coroutine and function types through package names that the Kotlin runtime does not provide. Examples are Continuation2 under coroutinesapi and Unit under lang. As a result they cannot link against the real Kotlin and kotlinx.coroutines libraries. These classes should refer to the standard runtime types so they compile and run on that runtime.

SecondsTextUpdater extends SuspendLambda and implements Function2. It takes its continuation as a type called Continuation2, and it pulls CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short package names like coroutines, functions, intrinsics, lang and suspension. None of these are where the Kotlin stdlib or kotlinx.coroutines define those types. So the class cannot bind to the real runtime. The same thing is probably true of sibling lambdas such as ConvoDetail, StaleEntryCleaner, AdFlagWaiter and RefreshCoroutine. Those use varied package names as well, and some of them use a BinaryFunction interface where Function2 belongs.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke. I prefer this to adding shim types under the odd package names, because the runtime dispatches on the real Continuation and Function2, and a shim would not be recognised there. The behaviour itself does not change: create still builds a fresh instance carrying $seconds and $timeLeftText$delegate, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. ResultChecks and State remain project types and keep their imports. Every other class that still names Continuation2 or BinaryFunction needs the same treatment, or it will stop compiling against the new types. A test should launch the updater in a real CoroutineScope and check that the time-left state ends up holding the formatted seconds value.